The duration formatter for financial reports names its input "durationMin", but it takes seconds: the Javadoc says it divides by 60 and rounds up to whole minutes. The name misleads callers and readers about the unit. The names should match what the values actually hold.

formatFinancialReportDuration takes a float called durationMin. It computes durationMin%60 into modMin and (int) durationMin/60 into a minute count, and bumps that count when the remainder is positive. The Javadoc is explicit: 61 gives 2 minutes and 3660 gives 1 hour. So the argument is seconds, not minutes. The same mismatch shows up in WeekViewHolder, where dimensionInDp holds pixels from getDimension. I'm renaming those variables to heightInPx there as well.

Here I only rename durationMin to durationSeconds and modMin to remainderSeconds. I could convert units at the call sites instead, but that would change behaviour for every caller. A rename changes nothing at runtime. The zero-with-isHideText early return stays as it is, and so does the cast precedence, which casts before dividing. Call sites pass positionally, so they need no edit, though it is probably worth checking that they really pass seconds. A test should pin 61 → 2 minutes, 3660 → 1 hour with "01", and zero → empty only when isHideText is true.